The main window exposes its knapsack model through a field called `mochila_2`. The "_2" suffix is unclear and suggests a second knapsack that does not exist. Tests and the preferences window reach into this field, so the name leaks across the code. It should be named plainly after what it holds, everywhere it is used.

In `mochilaUI` the single `Mochila` instance sits in the field `mochila_2`. Every constructor assigns it and calls `resetGA` on it. `reiniciar` and the next-generation and multi-step handlers drive it too. `preferenciasUI` reads `padre.mochila_2` to fill its capacity, elitism and evaluation-type controls, and a comment there names the field explicitly. The tests in `ArranqueTest` and `PreferenciasTest` assert on it directly. The suffix has no meaning for readers, so I am renaming the field to `mochila`. I am not adding a getter, because the tests and the preferences window already rely on direct field access and nothing else changes.

This is a pure rename, so the risk is a stale reference. That includes the comments that mention the name, such as the one about setting up the field before `initGUI`. Other files not yet checked probably touch the field as well, so I will search the project for every `mochila_2`. The existing tests should pass unchanged in meaning once they use the new name. In `ArranqueTest` that means capacity 60, the three metals, 40 individuals, evaluation type 3, and generation "0".